The media player control UI state code and its neighbours check player commands, playback states and unset durations against bare integers and long literals: command 14, 17, 16, the value 4 or 1 for playback state, and -9223372036854775807L for an unknown duration. Nobody can read these without looking up the Media3 docs, and a wrong number would pass review unnoticed. The code should say what it means by using the library's named values, and it should behave exactly as it does today. Audio attribute setup and the position updater have the same problem.

Today MediaPlayerControlUiState decides which controls are enabled by calling isCommandAvailable with raw integers. Play/pause uses 1 together with 17 for the timeline check. Previous uses 7, rewind 11, fast forward 12, next 9, shuffle 14 and the tracks-based settings decision 30. The progress and timeline code checks 17 before it reads the timeline and 16 before it reads content duration and position. Window and period durations are compared against -9223372036854775807L, and the progress scheduler skips the one-second repost when the playback state is 4 or 1. The comments next to these calls explain the intent, but the numbers do not, so a reviewer has to trust that 16 really means "get current media item".

I'm not fixing a bug here. The problem is that the meaning is hidden. Each literal has a named counterpart in Media3. COMMAND_PLAY_PAUSE is 1, COMMAND_SEEK_TO_PREVIOUS is 7, COMMAND_SEEK_TO_NEXT is 9, COMMAND_SEEK_BACK is 11, COMMAND_SEEK_FORWARD is 12 and COMMAND_SET_SHUFFLE_MODE is 14. COMMAND_GET_CURRENT_MEDIA_ITEM is 16, COMMAND_GET_TIMELINE is 17 and COMMAND_GET_TRACKS is 30. STATE_IDLE is 1, STATE_ENDED is 4, and C.TIME_UNSET is Long.MIN_VALUE + 1, which is the literal in use. I'll swap each literal for its constant and import androidx.media3.common.C for the time value. Player is already imported.

I could also define local constants in this class, or wrap the checks in small helper methods such as a canSeek. I prefer the library's own names. They are the ones the Media3 documentation and other readers already know, they stay correct if someone checks them against the API, and they add no new surface. Helpers would change how the code is organised, and that is beyond a readability pass.

I have to be careful about the post-roll ad check. There the code compares adGroupTimeUs against Long.MIN_VALUE, the end-of-source marker, and separately compares the reassigned period duration against the unset value. Only the second literal becomes C.TIME_UNSET. The Long.MIN_VALUE marker is a different sentinel and stays as it is. The two values differ by one, so confusing them would silently change which ad markers show up. I also won't touch the 1000L delays or the progress-interval clamp, because those are plain durations and not API codes.

The same pattern appears elsewhere, so I'll sweep those spots too. PlaybackPositionUpdater checks command 16 before it reads the position. The classic control view in Kotlin compares the duration against the unset literal before it shows remaining time. MediaPlaybackService builds AudioAttributes from raw content type, usage, capture policy and spatialization values: 3 becomes AUDIO_CONTENT_TYPE_MOVIE, 1 becomes USAGE_MEDIA, 3 becomes ALLOW_CAPTURE_BY_NONE and 0 becomes SPATIALIZATION_BEHAVIOR_AUTO. setFlags(0) has no single named value, so it stays. Each of these files needs the matching import. A project-wide search for isCommandAvailable with a digit argument and for the long literal should catch any stragglers.

Since the behaviour shouldn't move, the tests should pin down that it hasn't. With a fake Player that exposes a chosen command set, each control's enabled callback should fire with the same values as before. For example, play/pause is disabled when the timeline command is present and the timeline is empty, and shuffle reports enabled only when the shuffle command is available. A timeline whose window has an unset duration should stop the duration scan. A post-roll group whose period duration is unknown should produce no marker. Finally, no progress update should be reposted when the state is ended or idle and the player isn't playing.